Two report tests in ReportsTest check the ranked team rows of the sample contest. Each test spells out the exact same long row strings on its own, covering the name cell, the closing tags and the padded score for Bravo, Charlie, Alpha and Delta. When the row layout or the sample data changes, both copies have to be edited by hand and can drift apart. The wanted outcome is that each expected row is written once and shared by both tests, so the checks stay easier to read and maintain.

The tests in ReportsTest check the ranked rows of the "stubs/pc2/sumtime.html" sample in two places. One checks the text scoreboard read from UIL2009.txt. The other checks the HTML scorecard UILScoreCardV9_2018.html. Both call assertInOrder with the same four literals. Each literal is a school name padded to a fixed width, then "</strong></th><th><strong>", then a right-aligned score: 120, 120, 110 and 60. Only the separators between groups differ. The text board uses "-----\n" and then "*****" after Delta. The HTML board uses "<tr><td>===================" and ends with "team5".

I'll pull the four rows into static final String constants next to PAGE, named BRAVO, CHARLIE, ALPHA and DELTA after the schools. I'll add a short comment saying they are the sample's rows in ranked order. I could write a helper that builds each row from a name and a score. That would hide the exact padding, though, and the padding is what the assertions check. A literal per row keeps the expected bytes visible. The separators stay inline because they are specific to each format.

The behaviour of the tests must not change. The strings must match the current literals character for character, spaces included. The order of arguments to assertInOrder stays Bravo, Charlie, Alpha, separator, Delta. The other assertions stay as they are: the "team5" absence check, the contest title check and the scorecard count of 5. Nothing outside this test class needs to change.